StaffProfilePresenter refers to its reactive types through short, unclear names such as z7.b_2, z7.c_2, w7.q_2 and w7.t_2. Nobody reading the presenter can tell what these are or what a function like checkVirusAndUpload returns. The same names also appear across the other presenters. The presenter should use the standard RxJava types by their real names, with no change in behaviour. That makes the upload, scan and room-fetch flows readable and keeps them consistent with the rest of the presentation layer, which is moving the same way.

Right now the presenter holds a z7.b_2 instance as compositeDisposable and a nullable z7.c_2 for the fetchRoom subscription. It also builds streams with w7.q_2.just, w7.q_2.zip and w7.q_2.defer, and declares checkVirusAndUpload as returning w7.t_2<InfectionStatus>. From how they are used, these are probably RxJava's CompositeDisposable, Disposable, Observable and ObservableSource. Other presenters such as ZalleNoPresenter2, MeetingPresenter and MeetingRequestPresenter4 use the same names in the same roles and are being moved to the io.reactivex types together with this one.

I am using fully qualified io.reactivex names inline rather than adding imports. This file already spells the old names out in full, so an import block isn't needed and each change stays local. I keep checkVirusAndUpload's return type as ObservableSource rather than narrowing it to Observable. The flatMap in uploadStaffImage accepts either, and that matches the ZalleNoPresenter2 treatment. The logic does not change: an infected scan still emits InfectionStatus(true) and skips both avatar updates. Otherwise the zip still waits for both getUpdateUserStatus and getFirWMUserStatus, and a failure in either one fails the whole upload.

The scheduler calls u8.a_2.c() and y7.b_2.c() are just as unclear, but what they resolve to needs a look before I touch them, so I leave them for now. Because this is a type-level rename, compilation is the main check. A test should still pin down that an infected response yields an infected InfectionStatus without calling either update. It should also check that a clean response emits notInfectedResult only after both updates emit, and that the fetchRoom disposable is still managed the same way.